This file-handling utility reports caught exceptions through a helper with the unclear name `com.d.a.a.a.a.a.a_2.a`, and its Javadoc points readers to that same name. Nobody can tell what the call does from reading it. Other classes already use `ThrowableExtension`, but import it from the unclear package. Exception reporting should go through one clearly named, consistent entry point everywhere, so the code is readable and builds against real library names.

Right now `copyAssetToFile` and the size-computing method catch their exceptions and pass them to `a_2.a(e)`. That happens when opening the asset, in the copy loop, when closing the output stream, and in the size loop. The exception is never rethrown, and the Javadoc says so in terms of `a_2.a`. The name tells a reader nothing. Other files reach the same behaviour through a class already called `ThrowableExtension`, but they import it from the `com.d.a.a.a.a.a` package. I'll point every call at `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`. That is the name the desugar runtime gives it. I won't invent a wrapper or switch to `e.printStackTrace()`. Keeping the same runtime entry point leaves behaviour identical and matches the classes that already say `ThrowableExtension`.

The swallowing semantics must not change. A missing asset still leaves `inputStream` null, so nothing is written, and callers still get no failure signal. I'll reword the Javadoc to name the new call. The same rename has to go through `Utils`, the base fragment and activity classes, and `HeaderInterceptor`. That last one also moves its okhttp types to `Interceptor`, `Request`, `Response` and `Headers`. Anything else still importing the `com.d` package needs a look. A test should check that the project compiles, and that copying a nonexistent asset neither throws nor creates content.